Pull-to-refresh always damps the gesture when pulling down from the start, and callers have no way to turn that off. Pulling up can already be configured to use friction or not, but pulling down cannot. Some screens want the header to follow the finger one-to-one. Please make friction for pulling down configurable like pulling up, and keep friction on by default so existing screens behave as they do now.

In the ACTION_MOVE handling, PullToRefreshBase computes `friction` as `currentMode == Mode.PULL_FROM_START || hasPullUpFriction`. The pull distance is then divided by FRICTION when that flag is true. So pulling from the start is always damped, and only the pull-up direction reads a setting, through setHasPullUpFriction. The cause is that hard-coded `||`. I'll add a `hasPullDownFriction` field with a public setter next to the existing pull-up one. It defaults to true so current pull-down behaviour does not change. The expression becomes a ternary that picks the flag for the current mode. I'm not adding a single shared friction flag, because the two directions already differ: pull-up friction defaults to false.

Nothing else here needs to change. The distance clamp via Math.max(0, ...) and the threshold comparison against refreshThreshold stay as they are. Turning friction off makes RELEASE_TO_REFRESH easier to reach for the same finger travel, and also enlarges the distance passed to setState. A test should check three things. With defaults, pull-down distance is divided by FRICTION and pull-up is not. With pull-down friction turned off, the distance equals dy. Pull-up behaviour does not change when only the pull-down flag is toggled.